When the content picker activity is recreated, for example after a rotation or a configuration change, its pages come back with no list and no item adapter. The recycler view on each page is left empty. Typing into the search box then shows nothing, and no content can be picked. A recreated picker should list and filter contents the same way a fresh one does, and picking an item should still update the browse sheet. Without that, a plain rotation leaves the screen unusable.

Today BrowseContentPageFragment relies on its creator calling setAdapter and setContentListBean before onCreateView runs. BrowseContentPageFragmentAdapter does make those calls when it builds a page. After recreation, though, the fragment manager restores the page through its no-argument constructor. Plain fields do not survive that. So adapter and contentListBean are null, the recycler view gets a null adapter, and the null checks quietly skip the listener setup. Nothing is wrong with the checks themselves. The restored page simply has nothing to work with.

The fragment arguments are the only thing the fragment manager keeps when it restores a page. So the page adapter should put the page position into a Bundle under a key the fragment can read, which I'll call KEY_POSITION. In onCreateView the fragment already gets the activity-scoped BrowseContentViewModel. If the list is missing, the arguments exist, and viewModel.getQuery(BrowseContentQuery.class) returns a query, the fragment can look up its bean with query.getModels().get(position) and build a new BrowseContentItemAdapter from requireActivity(). I could try to serialize the bean into the arguments instead, but the view model already holds the models and outlives recreation, so reading from it is simpler and keeps pages in step with the shared query. If the query is null, the fields stay null and the existing checks still apply. I should also update the setter comment to describe the restore path.

The test should open the sheet and route to the content picker. It should then recreate the activity, type a search term, and check that the recycler has an adapter with exactly one match. Finally it should click that match and confirm the sheet's cells now begin with the chosen poem.